The main-screen composable body still uses the project's own type names for lambdas, state, composer, modifiers and return values: LambdaBase, SuspendFunction3, MutableLiveState, ComposerApi, ComposerRuntime, BaseModifier, ComposeModifier, SuspendFunction and CoroutineState. These do not match the Jetpack Compose runtime and Kotlin function APIs it actually runs against, so it cannot be wired to real callers or compiled against real Compose. It should use the standard Compose and Kotlin types and methods throughout. Both branches (the main content and the log-out dialog) must keep drawing and behaving exactly as they do now. Sibling screen classes are being brought in line in the same way.

MainScreenContent is one class with two bodies, and `kind` picks which one runs. Branch 0 shows an animated image, a count label with two text sizes chosen by locale, and two buttons. The other branch shows a log-out dialog: an image, a text, and a row of two weighted buttons laid out by hand. Right now everything is typed against project-local names. The class extends LambdaBase and implements SuspendFunction3. Its state fields are MutableLiveState. The composer is cast to ComposerRuntime and asked `isSkipping()`. Groups are closed with `end(false)` and the row node with `end(true)`. The local context is read through `AndroidCompositionLocals_androidKt.b`, and `invoke` returns CoroutineState.INSTANCE. None of these line up with Compose's Composer/ComposerImpl, MutableState, Modifier, or with Kotlin's Lambda, Function0/2/3 and Unit.

The fix is to retype against the real APIs and use their real member names. That means Lambda plus Function3 with `super(3)` kept. The state fields become MutableState in both constructors. Content takes a Composer and casts it to ComposerImpl. Skipping goes through `getSkipping()`. Every `startReplaceGroup` is paired with `endReplaceGroup()`. The row's `startReusableNode` is closed with `endNode()`. The context comes from `getLocalContext()`, and `invoke` returns Unit.INSTANCE. In the row branch, the field reads become accessor calls: `getCompoundKeyHash()`, `getInserting()` and `getApplier()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The modifier comes from `ComposedModifierKt.materializeModifier`, and the policy is typed as MeasurePolicy. Remembered callbacks become Function0, and the key-hash setter becomes Function2.

I could bring in thin adapter classes that keep the old names. I won't, because that only hides the mismatch, and the sibling classes are already moving straight onto the real types. For the same reason I keep the control flow as it is. The `(i & 81) == 16` skip test stays, and so do the group keys (50896480, 456032572, -474122383 and the others), the `changed`/`rememberedValue` pattern, and the argument and flag values passed to the widgets. The goal is the same slot-table shape with only the type vocabulary changed.

A few spots need care. The `end(false)`/`end(true)` pair has to map exactly. A replace group must close with `endReplaceGroup` and the node with `endNode`, or the group structure breaks at runtime rather than at compile time. NodeSetters.constructor now has to be a Function0 and setCompositeKeyHash a Function2, so those declarations still need a look. The applier check now tests against the Applier interface, which probably passes for any non-null applier, so it guards less than it seems to. The many project types that remain, like AnimationProgress, CompositionState, RefreshCallback and ClickAction, must accept or produce the new types. ClickAction and StateUpdateAction take MutableState now, and RefreshCallback's result is cast to Function0, so their declarations still need checking.

The same move has to land in the classes this one touches. ScreenContentLambda2 and ScreenLambda2 move to Lambda with Function2 and to State/MutableState/CoroutineScope. ComposeRow moves to `endReplaceGroup`. Whatever builds MainScreenContent must pass MutableState in both constructor orders.

A test should render each `kind` in a Compose test host. For branch 0, it should check the count label across both locale paths. For the dialog, it should check the text and the two buttons. It should force a recomposition with unchanged inputs to confirm skipping works and no group-mismatch error shows up. Finally, it should confirm that the remembered onClick and onDismiss survive recomposition and that tapping them updates the shared qrData and checkCount state.